The presenters compare server status codes against bare numbers, such as 0 for success and 9098 for an order that is already handled. The same numbers are repeated across many presenters and carry no meaning to a reader. A typo in one copy would quietly break that screen's handling. The codes should have readable names in one shared place, and app behaviour must not change.

In this presenter the success check in handResponse compares response.getStatus() to 0. The error callback compares error.getStatusCode() to 9098 and, on a match, shows the ApproveDialog that the back key cannot close. Other errors become a toast. The same two literals appear in SupplierBillDetailPresenter, NewMatchSupplierPresenter, MatchRepositoryPresenter, BatchDetailPresenter and SendSupplierNewPresenter. WarehouseTransferDetailPresenter also uses 9793. The cause is simply that nothing names these codes, so every presenter restates them and the comments have to explain what 9098 means.

I'm putting the names on a shared StatusCode holder in the http.error package, next to NetWorkError: OK, ORDER_HANDLED and NO_PERMISSION_HAND. I prefer that to a private constant in each presenter, which would still duplicate the values. The constants have to be compile-time ints equal to 0, 9098 and 9793, so the == comparisons and branches behave exactly as before. The existing comments that cite 9098 stay accurate. Each touched file needs the import. Other presenters probably still use these literals and are worth searching for. A test should pin the three constant values and check that a 9098 error still brings up the blocking dialog while other errors still show the toast.